ScrollDragHelper relies on support-library helpers named `h` and `s`, whose single-letter methods (`a`, `b`) give no hint of what they do. That makes the touch and fling handling hard to read and tied to unclear names. Switch to the readable compat helpers so the code says what it does. Separately, when a drag begins before the content rectangle has ever been filled in, the helper has no bounds to work with. A touch-down should always leave it with valid content bounds.

Right now the helper reads action, index and pointer IDs through `h.a(event)`, `h.b(event)` and `h.b(event, i)`. It reads the fling velocity through `s.a(velocityTracker, mActivePointerId)`. Going by how they are used, these are the masked action, the action index, the pointer ID at an index, and the Y velocity for a pointer. `MotionEventCompat.getActionMasked`, `getActionIndex`, `getPointerId` and `VelocityTrackerCompat.getYVelocity` say that outright. I'm swapping the imports and calls one-for-one and keeping the sign flip on the velocity. The `mMinFlingVelocity` check and the `isPassMiddle` close path stay as they are. `h.b` is overloaded, so I have to tell the one-argument form (action index) from the two-argument form (pointer ID) at each call site. That covers both the event-tracking method and the intercept path's ACTION_DOWN.

The other gap is `contentRect`. In the intercept ACTION_DOWN I record `downY` and `lastY`, but nothing there makes sure the content bounds exist. If the rect is still empty at that point, I fill it from `contentView`'s left, top, right and bottom. I do this only when it is empty, so any bounds that are already set are not overwritten on each touch. I don't recompute it on every down. Other code probably depends on a stable rect rather than the view's current, possibly dragged, position. I'd still check where `contentRect` is set elsewhere.

Tests should check four things. After a single-pointer down, `mActivePointerId` equals the pointer ID at index 0. A pointer-down takes the ID at the action index. A fast downward fling past the middle still calls `animateClose`. A down with an empty rect should leave it equal to the content view's bounds.